The view tests each carry their own copy of the same setup. Every test class sets the settings folder to its temporary folder, initializes the settings, sets the project path and starts the program from a fresh frame on the event thread. Each also keeps its own component search and its own event-thread call. The copies have already started to drift, so a change to how tests start the program or look up a dialog's controls must be made in four or more places. The goal is one shared setup that all view tests use, with each test's behaviour unchanged.

In SingleClipWindowTest, start() sets the system property naming the user folder, calls AppSettings.initialize(), sets the project path to the test folder, starts the dialog answerer, builds a JFrame and runs AppStarter on the event thread, then takes SynthManager.mainWindow as the frame. The class also defines a recursive find over a Container's components and an onEdt wrapper around SwingUtilities.invokeAndWait. EditorWindowTest, EffectEditingTest and MainFrameTest repeat the same steps with small differences. EffectEditingTest's find uses a ternary instead of the nested if, and its settings property is built from a different long array, which is unclear.

I'm moving these steps into a package-level helper class in the same test package. It gets a settings step taking the folder, a startFrame step returning the MainFrame, find, onEdt, and the modal-dialog closer from MainFrameTest. The tests import find and onEdt statically, so call sites such as onEdt(() -> frame.showView(1)) stay the same. I'm keeping the dialog answering in each class and not in the helper, because SingleClipWindowTest and the others answer file choosers and option panes in test-specific ways. Order matters: the answerer has to be running before startFrame, because the start shows a modal message.

EditorWindowTest overrides the project path with a trailing separator right after the shared settings step, so the override has to come after that step. EffectEditingTest keeps its preset-folder property, and it now gets the same settings property string as the others. That may change its setup, so it needs a check. The unused imports (Component, Container, JFrame) go. The tests should still find the arrangement view and switch to view 1. They should pass as before, which shows the shared find matches the old behaviour.